The lazy-list item renderer that serves our ten list types refers to the item scope and to the positioning modifier through unclear short names instead of the Compose types and functions they stand for. Anyone reading or changing a branch has to guess what the scope cast checks and what the sticky-header box modifier does. We want these spots to use the standard Compose names, matching the other item renderers in the listing UI, so the code reads plainly and is easier to maintain. Rendering and behaviour must not change.

The renderer dispatches on `type`, and most branches cast `captured1`, `captured2`, the scope and the argument before drawing. Every branch that takes a scope casts it to `n0.d_2`. In most branches the result of that cast is never used, so its only effect is to throw if the caller passes the wrong kind of object. In branch 2, the sticky header, the box that hosts the header content gets its modifier from `g3.z_2.n(Modifier, onPositioned)`. Neither name says what it is, and that is the whole problem here: nothing is broken, the code is just hard to read.

From how these values are used, `n0.d_2` is almost certainly the lazy list's item scope, and `g3.z_2.n` with a receiver modifier and a layout callback is almost certainly the global-positioning modifier. The same scope name appears in the other item renderers: `ItemsContent`, `IndexedItemContent`, `StickyHeaderLambda`, `ScheduleItemRenderer` and `HubItemRenderer`. They all receive that first slot from a lazy list, so it is `LazyItemScope`. I still want to check the definitions once, so the renamed casts check exactly the same type as before.

My plan is to import `LazyItemScope` and `onGloballyPositioned`, swap every `scope as n0.d_2` for `scope as LazyItemScope`, and write the header modifier as `Modifier.onGloballyPositioned(onPositioned)`. I am keeping the bare casts instead of dropping them. The comment in branch 8 already says a cast there only checks the type, and removing these casts would quietly change behaviour when a wrong scope arrives. I am not going to restructure the `when` into separate composables or touch the changed-mask logic. That would be a behavioural refactor, and this should be a pure rename. Other unclear names nearby, such as the measure policy built from `l0.q_2.d(i2.d_2.a, false)`, I am leaving for a separate pass rather than guessing at them now.

There are a few edge cases. Branch 2 has no index argument, so its mask handling differs from the other branches. I will leave that logic alone and only replace the modifier expression. The `onPositioned` callback is typed `(Any?) -> Unit`, and the extension expects a coordinates callback. That is probably fine as a function value, but it needs a compile check. If the cast target really is the same type as before, a wrong scope still throws `ClassCastException` exactly as it does now.

The same rename belongs in the sibling renderers listed above so the listing UI stays consistent. The other screens in this batch have matching replacements: `PagerState` and `LazyListState` for their state parameters, `onGloballyPositioned` for their size and placement callbacks, and `Modifier.layout` and `ContentScale.Crop` in the content lambda. I need to check that the project's Compose foundation dependency exposes these imports and that nothing else still refers to the old scope name.

For tests, I first want the module to build. Beyond that, a UI test should render each list type and confirm its items appear as before. The sticky header test should confirm that `onPositioned` still fires when the header is laid out. A small unit test should pass something other than a `LazyItemScope` into one branch and confirm the cast still fails, which pins down the type check that these bare casts exist for.